When a store template's asset isn't on the server (a 404), the asset download still reports success. The store then opens a template with the asset missing instead of showing its download error. A failed asset download should report failure so the user sees the error.

In TemplateFiles.downloadAssets, each http path goes to downloadFile. Its result is ignored, so a 404 never clears success[0] and the callback still gets true. The local-copy branch has a similar gap: it catches the exception, prints it and moves on. I'll use the boolean from downloadFile to set success[0] to false. Probably downloadFile already returns false on a non-2xx response; I need to confirm that, and that it doesn't leave a partial file behind.

For the copy branch, failing on every exception would be wrong, because copying a file onto itself also throws. I'll fail only when the target file still doesn't exist afterwards.

The store test should request an asset the test backend doesn't serve, such as media/templates/401/gone.png. It should wait until the callback fires and assert that it receives exactly Boolean.FALSE, not merely a non-null value.